The comparator lambdas that sort eGift products and catalog entries by display order name their parameters `obj` and `anotherInteger`. Neither value is an integer. Both are product models or catalog models. Anyone reading the sorting code has to stop and work out what is really being compared. This happens in four places across the two fetch flows. I want the parameter names to say plainly that these are the two items being ordered. Sorting behaviour must stay exactly the same. This is a readability cleanup only.

There are two subscription flows, and each sorts twice. First it sorts the list of `SBMeProductsEgiftsModel` by `displayOrder`. Then it sorts `listMeProductsEgiftsCatalogOrdered`, a list of `SBMeProductsEgiftsCatalogModel`, by `category.displayOrder`. Every one of these comparators is a lambda passed to `Comparator<...>` with parameters named `obj` and `anotherInteger`. The name `anotherInteger` is misleading because the value is a model object, and the pair `obj`/`anotherInteger` hides that the two arguments play symmetric roles. Why the names look like this is unclear. They simply don't describe the data.

I'll rename the parameters to `first` and `second` in all four comparators and leave the comparison expressions alone: `displayOrder.compareTo(...)` and `category.displayOrder.compareTo(...)` stay as they are. I could also replace the explicit `Comparator` lambdas with `sortBy { it.displayOrder }` or `compareBy`. That would be shorter, but it changes the form of the sorting code, and the point here is a rename with no behavioural risk. So I'm keeping the current structure and only changing the names. The nearby comments say products are sorted by displayOrder and catalog entries by their category's displayOrder. Those comments still match the code, so they don't need edits.

There's nothing new to handle for edge cases. Ascending order stays the same. The stability of `sortWith` and the handling of equal display orders stay the same, because the comparison logic itself is unchanged. The code around the sorts stays untouched: the `Schedulers.io()` observation and the `onNext` emission of the ordered array. I should still search the rest of the project for other comparators that use the same `obj`/`anotherInteger` naming, so the convention is consistent everywhere. I'm not assuming any exist.

Since the behaviour doesn't change, a test only has to confirm that ordering is preserved. Give it products with shuffled `displayOrder` values and catalog entries with shuffled `category.displayOrder` values, then check that both flows emit the products and the catalog array in ascending order. A successful compile plus that ordering check is enough to show the rename broke nothing.